The table requests overlay takes a parameter named `currency` and passes it to each request card. Other POS panel composables use more explicit names. Rename it to `currencySymbol` so the overlay's API makes clear it expects a display symbol and matches the rest of the POS screen. Behaviour should stay the same.

`TableRequestsOverlay` takes `viewModel`, the list of `TableRequest`s, a `currency` string and a modifier. It forwards the string unchanged to `TableRequestCard` for each request. The string is probably used only to format amounts, so `currency` is ambiguous: it could be read as an ISO code when a display symbol is what is used. Sibling panels are getting their parameters renamed at the same time, for example `selectedTable`, `currentLanguage` and `onSearchChange`. This overlay should follow the same convention.

I am renaming only the parameter and its single use. I am not changing the type or wrapping it in a currency object, because callers already pass a plain string. Since this is a public composable, every caller that passes `currency =` by name has to be updated, and I still need to check the POS screen call site. I also need to check whether `TableRequestCard` names its own parameter consistently. No behaviour changes, so existing previews or UI tests should only need their argument names adjusted. The thing worth pinning down is that the symbol still appears on each card.